On the day's first start, the main screen opens a card for the day's recommended room over itself. The start tests do not cover it. The main-screen test walks from the splash screen straight to the main screen and assumes nothing else opens, so it breaks or hangs on the card. The test should close the card the way a user would and then check the tabs. We also want a test that shows the card lists the recommended room and that its enter button opens that room's live screen.

Today mainScreenHasFourTabsAndTabBarSwitchesPages runs the cold start by hand. It calls openSplash, then agree, waits for the next started activity, and starts it as HnMainActivity. Now the main screen launches HnRoomRecommondDailyActivity on the day's first start, so a second start is left pending that the test never deals with. The cleaner fix is to have the host helper do the whole cold start. StartHost already has coldStartToMain, so it should wait for the daily card, tap its mIvClose, and return the main screen. The tab test can then call that helper and stop repeating the splash steps. Putting this in the helper, rather than closing the card in each test, keeps any other test that uses coldStartToMain working, so those callers need no change. The card lookup goes into its own StartHost.dailyCard. It fails with a clear message when the next started activity is not the card, so a missing card gets a readable error instead of a wrong cast.

The new test cannot use coldStartToMain, because it needs the card to stay open. It repeats the splash, agree and start steps, then gets the card. It waits until rvRecommondRoom has at least one child and checks that the first row's mTvRoomName says "Aria's Night Songs". This is probably what the test backend serves. Next it taps mTvEnterRoom. It checks that the next intent targets HnRoomEnterActivity, starts it, and expects NewLiveRoomActivity with a "room_id" extra of "20001".

The waits matter. The room list fills after a fetch, so the test polls with SocialHost.idleUntil for up to 10 seconds rather than reading the list at once. The activity waits are 5 seconds for the enter screen and 10 seconds for the live room.